The base web view fragment does not build against the web view interface: the scroll-bar and current-URL accessors do not resolve. It should compile, still hide both scroll bars on the web view, and report the loaded URL, or null when there is no web view.

In setup, the fragment hides the scroll bars through Kotlin property syntax (`isVerticalScrollBarEnabled`, `isHorizontalScrollBarEnabled`). In `getUrl()` it reads `webView()?.url`. That shorthand only works when the receiver exposes Java-style getters and setters. `IYYWebView` is probably a Kotlin interface that declares `getUrl()` and the scroll-bar setters as plain functions, and Kotlin generates no synthetic properties for those. So the fragment fails to compile. The fix is to call `setVerticalScrollBarEnabled(false)`, `setHorizontalScrollBarEnabled(false)` and `getUrl()` explicitly, which resolves whether or not the implementation extends the platform WebView.

The container interface is also moving to nullable returns for `webView()`, `rootView()`, `context()` and `getUrl()`. That matches this override's `String?` and the safe calls already used here. I still need to check the other implementers of `IYYWebViewContainer` against those signatures. A test should pin down that both scroll bars are disabled after setup, and that `getUrl()` returns the loaded URL, or null when `webView()` is null.